The app has no tests for what happens when the network is down. When the backend can't be reached, the card actions (report, rate, bookmark, delete), loading the next page of a feed or a profile tab, and opening another user's feed or a tag screen should each show the "네트워크 에러" toast. The list already on screen should stay as it is. I want tests that pin this down so a regression in offline handling gets caught.

The shared test base can currently sign in, launch the activity and wait on conditions, but it has no way to simulate an outage and no way to check that the error toast appeared. I'll add two helpers. The first stops BackendServer around a block and starts it again in a finally, so a failing assertion can't leave later tests without a backend. When the server starts again it comes back reset to its seed. That is fine because each offline block sits at the end of what a test checks against server data. The second records ShadowToast.shownToastCount() before an action, then waits until the count has grown by exactly the expected number and the latest toast text is "네트워크 에러". Counting toasts, not just reading the latest text, matters because an earlier toast may have had the same text. It also lets a single navigation that fires two requests, such as a tag screen and its looks tab, expect two toasts.

Several tests need to start from the main feed with its second page loaded, because the second page follows the first at once. So I'll add a launch helper that waits for feedsFragment and then for the adapter to hold 10 feeds. Paging tests then begin from a stable state. What the tests should pin down is that each offline action produces the toast. For paging, the shown ids must stay the same after a failed load.